The Huoqibao test suite does not cover the accumulated-interest screen opened from the total-earnings row. A regression there goes unnoticed. A test should show that the total figure appears, the newest day is yesterday, rows load page by page, and paging ends.

The existing HuoqibaoTest drives the screens through helpers like logIn, openFromHome, click, waitForText and StartApp.follow. It checks balances and list visibility, but nothing opens HuoqibaoTotalActivity from ll_huoqibao_total. For the test user, the home page shows "1.38元". I want the total screen's tv_total_pro to match that as "1.38". The first row's tv_date should be yesterday, formatted yyyy-MM-dd from a Calendar one day back. That is because interest is presumably booked for the previous day, and computing the date means the test does not go stale. I use SimpleDateFormat directly rather than hard-coding a date.

For paging, I expect 10 rows first. After loadMore, I expect 12 rows, and hasNext should then be false. This pins down both the page size and the end-of-list state, which catches off-by-one or endless loading. The test relies on helpers such as waitForRows, rowText, loadMore and hasNext. Whether these already exist in the file and fit this activity's list still needs a look. The same goes for the Calendar, SimpleDateFormat and assertFalse imports.